Sound playback from the serial port plugin sometimes never starts. The asset file is loaded and the call reports success, but the clip can stay silent. Playback should start reliably every time the play action is invoked.

Right now the play path opens the asset through an AssetFileDescriptor and calls setDataSource on the MediaPlayer. It then calls prepareAsync and only afterwards registers the OnPreparedListener, which starts playback in onPrepared. The completion listener that releases the player comes after that. Preparation runs asynchronously, so it can finish before the prepared listener is attached. When that happens the callback is probably never delivered, start is never called, and the clip stays silent even though we already returned result "1".

The fix is ordering, not logic. I'll register the prepared and completion listeners first and call prepareAsync once both are attached. Switching to synchronous prepare would also work, but it would block the plugin thread during decoding, so I'm not doing that. The success message and the catch blocks stay as they are. A test should check that onPrepared fires and playback starts on every invocation, including with short or cached assets that prepare quickly.